The custom padding modifier from cyc.core.ui.modifier is imported under a different alias in almost every file: flexPadding here, and extendedPadding, corePadding, insetPadding and combinedPadding elsewhere. Readers can't tell these are the same function. We want one shared alias across the UI code so call sites read the same everywhere. Nothing should change in behaviour.

In SponsorBottomSheet and its private Content composable, `cyc.core.ui.modifier.padding` is imported as `flexPadding`. It is used twice. The outer container uses it with horizontal 24.dp and bottom 12.dp before `navigationBarsPadding`. The Column uses it with horizontal 22.dp, top 24.dp and bottom 22.dp. The alias exists because the name clashes with Compose's own `padding`, but each file picked its own word. I'm renaming it to `edgePadding`, since the call sites mix edge parameters such as horizontal with top or bottom. I'm keeping the alias instead of dropping it, so the clash stays resolved.

The `flexPaddingValues` alias for `paddingValues` stays as it is. Renaming it is a separate, optional cleanup. The other files that need the same rename are SearchTabRow, SpeedSelectionPanel, the danmaku settings panel and SearchPlaceholder. Arguments and modifier order stay the same, so layout should not change. A compile check, plus maybe a screenshot test of the sheet, is enough to confirm that.